The polling intervals for the periodic gateway requests are hard-coded as bare numbers (30L, 15L) at each call site in the home screen presenter and in the other presenters that start the OpenTherm connectivity check. Nobody can tell what those numbers mean or which calls are meant to share a cadence, and changing an interval means hunting down every literal. The intervals should be named once, in one place, and used consistently, with no change in behaviour.

Right now HomePresenter starts several periodic use cases with raw long literals. OpenTherm connectivity, central heating and winter/summer mode get 30L. Hot water gets 15L. SystemPresenterListener also passes 30L for OpenTherm connectivity, and NoOpenThermPresenter passes 15L for it. The intent is plain: there are two tiers, a longer and a medium period. The literals hide that, and they can drift apart silently.

I will put named constants on RequestServicePand, PERIODICITY_LONG and PERIODICITY_MEDIUM, and import that class where the literals are used. RequestServicePand sits in the data layer, which seems the natural owner because the requests are issued there. Putting the constants in each presenter, or in BasePresenter, would just scatter the numbers again. An enum would mean changing the executeUseCase signatures, which probably take a Long parameter today. That is more churn than this cleanup needs. The constants must be long values equal to 30 and 15 so that every call keeps its current interval. The unit stays whatever the use cases already assume.

Every call site has to switch over together: the four in HomePresenter, the one in SystemPresenterListener and the one in NoOpenThermPresenter. It is worth searching the project for other executeUseCase calls with numeric periods too. getUserProfileUseCase gets null and must stay that way. A small test should pin PERIODICITY_LONG to 30 and PERIODICITY_MEDIUM to 15. It could also check that HomePresenter passes the long period to the connectivity, central-heating and winter/summer use cases and the medium period to hot water.